The label template tests can only reach the 小票机 (receipt printer) "模板设置" tab. The login, device-management and tab-opening steps all live in this test class's setup method. A new label-design test needs the same steps but for the 标签机 and 电子秤 menus, so it can design a TSC price label and a scale label. That test should not have to copy the navigation. The device screen's template tab should be reachable for any of the three menus from other tests, and the existing receipt-template test should keep working.

Today `start()` agrees to the first-run prompt, logs in and routes to the market app, and taps `ll_device_setting` on `NewMarketActivity`. It then builds `SupermarketReceiptsAct` from the next started intent and taps the second tab under `print_template_tab`. Last, it waits until exactly one `cloudshop/getShopGoodsLabelTemplateList` request has arrived and idles. It never selects a menu, so it relies on the 小票机 menu being the default. It stores the controller and activity in fields, so no other class can reuse it.

I'll move the navigation into a static helper. It takes the backend and a menu index: 0 for 小票机, 1 for 标签机, 2 for 电子秤. It clicks that child of `menu_container` before the tab, runs the same wait, and returns the controller. `start()` then calls it with 0 and fills the fields from it. I return the controller rather than the activity because `designReceiptTemplate` pauses and stops the screen before opening the designer. Clicking menu 0 explicitly should match the old default, but I should still confirm that re-selecting the current menu doesn't fire an extra template-list request. That would break the `== 1` wait.

`screen.findViewById(R.id.market_template_add)` is probably ambiguous now. Each menu likely inflates its own template panel with the same ids, so a plain lookup could hit a hidden panel. I'll scope the lookup to the parent of `market_template_list` so the click lands on the visible panel's add button. The new design test can use the same lookup. It should check that menu 1 or 2 starts the matching designer activity, and the receipt test should still reach `AddEscMarketTemplateActivity`.